The avatar-cropping screen resizes the cropped image through a builder whose class and methods have unreadable names like a.a.a.a_2.a_3, .a() and .b(). This makes it hard to tell which call sets width, height, quality or format. The code should state plainly what each step does, and behave exactly as it does now.

Today the upload path builds a compressor on CropAvatarActivity, chains .a(width), .b(height), .a(90), .a(PNG) and .a(), then calls .a(avatarFile) and sends the result to presenter.uploadAvatar. The overloaded single-letter names are the only problem. Five calls are all named .a(), told apart only by argument type, and it is unclear what they are. The same chain appears in another CropAvatarActivity and in CropIconViewModel, so I want one naming used everywhere. I am switching to id.zelory.compressor.Compressor.Builder with setMaxWidth, setMaxHeight, setQuality, setCompressFormat, build and compressToFile. This is a rename, not a new compression scheme. The arguments stay the same: the float-cast widthWillBe and heightWillBe, quality 90 and PNG.

Other work follows from this. The imports, including the one in CropIconViewModel, need updating, and the project build probably has to provide that Compressor class. I still need to check that its setters match each old call one to one, especially the int height that the other callers pass. A test should confirm that the output file keeps the same size limits, quality and PNG format as before.